Saving a reading session's covered offsets and lengths from int arrays stores the wrong structure: one entry holding the whole array instead of one number per position. Stored sessions should keep each offset and length as its own element so readers get correct coverage.

Right now setCoveredOffsetArray and setCoveredLengthArray pass Arrays.asList(coveredOffset) to the JSONArray constructor. Because the argument is a primitive int[], asList does not spread it out. It returns a one-element List whose only item is the array itself. The JSONArray therefore gets a single element, probably the whole array wrapped, rather than one integer per position. The same happens for an empty array, which still produces one element instead of an empty JSONArray. Anything that later reads these as flat number lists is broken.

I'll box the ints with Arrays.stream(...).boxed() and collect them to a List<Integer>. That needs the Collectors import. I could loop and call put for each int instead, but a collection built from the stream keeps each setter to one line and works the same for both fields. A test should set an array such as {3, 7} and check that the JSONArray has length 2, with getInt(0) equal to 3 and getInt(1) equal to 7. It should also check that an empty input gives length 0.